The dialog classes import and instantiate the nested builder as `LMDialog$Builder`, a binary-style name that Java source does not accept for a nested class. Every dialog that builds its `Showable` this way should refer to the builder so these sources compile.

Right now `LeaderBoardBoxGrabDialog.createDialog` imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and calls `new LMDialog$Builder<>(context)`. The `$` form is how a nested class is named at the bytecode level. In source, the builder is reached through its outer class as `LMDialog.Builder`. Unless a top-level class literally named `LMDialog$Builder` exists, which seems unlikely, that import fails to resolve. The fix is to import `LMDialog` itself and write `new LMDialog.Builder<>(context)`.

I could import the nested class directly instead, but qualifying it through the outer class keeps the builder's owner visible at the call site. The chained setters (`setIdentifyId`, `setContentView`, `setBackgroundAlpha`) stay the same.

The same pattern appears across many dialogs, including `SimpleDialog1`, `H5ShareDialog`, `RechargeVIPServiceDialog` and others, so they all need the same edit. I should search the project for any remaining `LMDialog$Builder` references. A clean compile is the real check, and each dialog should still show with the same identify id and layout.